The map slot picker dialog still lays out each slot row through older Sprite2 calls that the rest of the UI is moving away from. It should use the current anchoring, revalidation and row-construction calls, and each row (preview, then slot button) must look and behave as before.

Each slot row is a Sprite2 with a LinearLayout. It holds the map preview, a gap and a text button. The button is enabled only when confirmOverwrite is set or the slot has a time. Today the button's placement is reset with resetAlignment and its size is refreshed with invalidateSize after width.setMin(app.unitSize * 9f). The gap comes from addSpacer. Other screens are being moved onto setAnchors and revalidateLater, and this dialog should follow.

I'll anchor the button explicitly at Alignment.MIN on both axes. I assume MIN matches what resetAlignment used to restore, but I should confirm that. After the min-width change I'll call revalidateLater instead of forcing an immediate size invalidation. That lets the layout settle on the next pass. In place of addSpacer I'll call createBounds on the row. The name is unclear to me, so I need to check that it still leaves the preview and button properly separated.

A test should pin down three things. Each row holds the preview before the button. The button's width is at least nine unit sizes. A slot with no time is not clickable unless overwriting is confirmed.